The contact-picker fragments carry names that say nothing about what they hold. The list of existing group members passed in under "groupentiy" is called `GroupEntitya`, and the accumulator in the recursive child-group lookups is called `ussss`. Anyone reading SeekGroup, the confirm-count logic or the bulk-select branches has to trace the code to learn what these are. I want these names to say plainly what they hold, in ContactsTribeFragment and the sibling fragments that share the same pattern. Behaviour must not change at all: the same argument keys, the same selection and the same counts.

ContactsTribeFragment gets the members of an existing group from ImHelper under the key "groupentiy" and stores them in a field named `GroupEntitya`. SeekGroup walks that list and adds each username and entity to the checked collections, skipping names already there. The confirm-count method uses the same field. When `checkint > -1`, something is selected and `zz > 0`, it adds one for each member whose username is in `usernames`. The bulk-select branches also use it as a null guard before recording already-selected names into `mCheckTribe`. Separately, GetAllEmployeesStringd and GetAllEmployeesString build a list of descendant group ids in a local called `ussss`.

Neither name tells the reader anything. `GroupEntitya` even suggests a `GroupEntity`, which is a different type from the `PersonEntity` elements the list really holds. That is misleading in a class that queries `GroupEntity` rows a few methods further down. `ussss` is just noise. The comments already explain what these variables are, so the names should carry that meaning and the comments should agree with them.

I'll rename the field to `groupMembers`, matching the existing Chinese comment that calls it the passed-in group members. I'll rename the local to `childGroupIds`, since it collects the ids of groups under the starting ones. I'm deliberately keeping this a pure rename. It is tempting to also tidy the `len` check in GetAllEmployeesStringd, which probably never changes from 0, so recursion only stops when a level returns no children. It is also tempting to fix the "groupentiy" spelling or the per-level-only duplicate check. But any of those would change behaviour or break callers that pass arguments under that key. The key strings stay exactly as they are, both for getArguments and for ImHelper. Mixing a rename with logic changes would also make it hard to confirm nothing moved. The javadoc on the count method mentions the old field name, so that text gets updated too.

The same `GroupEntitya`/`ussss` pattern appears in GroupContactsFragment, SeekGroupFragment and ContactsFragment. Those classes read the list from fragment arguments instead of ImHelper. I'll rename them the same way so the concept has one name across the picker screens, and I'll update any comments there that quote the old name. The field is package-private, not private. So before finishing I still need to search the package for any other class that touches `GroupEntitya` directly, for example code that sets it after constructing the fragment. Those references must move with the rename, or the build breaks.

On edge cases, nothing should shift. A null list still leaves SeekGroup a no-op, and in ContactsTribeFragment the confirm bar stays untouched. An empty but non-null list still fails the `size() > 0` check in the count method. Duplicates in the passed list are still dropped by the `contains` check on `mCheckBoxCheckedPeopleUserName`. In the recursive lookups, duplicate ids are still filtered only within one level's result, and the LIKE-based variant still treats `%` and `_` in ids as wildcards. I'm only renaming, so all of that stays as it is.

Tests can't see a rename, so what they should pin down is that behaviour is unchanged. Passing three members with one duplicate username under "groupentiy" should yield two checked entries after SeekGroup. The documented count example, three new picks plus four existing members in `usernames`, should still produce "确定(7)". For a parent tree where A has children B and C and B has D, the lookup from A should still return B, C and D. A successful compile of the whole module is the main check that no stray reference to the old names remains.